The async task that posts a new comment is hard to read because its parameters and locals have generic names such as s, obj, aobj, byte0, arraylist and dialoginterface. In onPostExecute it is not obvious that the string result is the new comment id, which the success, failure and empty-content branches all depend on. I want these renamed to say what they hold, matching the tidy-up of the sibling tasks (comment loading, recommendations, next-page loading, item counts). Behaviour must stay exactly as it is: the same toasts, the same adapter handling, and the input cleared only after a successful post.

CommentPostTask runs postComment on the worker thread and hands back a String. In onPostExecute it dismisses the progress dialog. A stored BaseException comes first: its message is toasted and the field is cleared. A non-empty result is treated as the new comment's id. The task fills in the comment, adds it to the existing adapter or builds a new CommentAdapter around a one-element list, and then clears contentEdit. An empty result with non-empty content toasts the failure text. The logic is sound. The problem is the names: s, obj, aobj, byte0, arraylist and dialoginterface say nothing, so a reader has to trace back through setCommentId to learn what the result means.

I will keep this a rename only. The result becomes result and is cast into commentId. The varargs array becomes params, and the throwaway byte in the forwarding constructor becomes ignored, which matches its doc comment. The single-element list becomes comments, and the cancel listener's parameter becomes dialog. I could also pull out the failure toast text or merge the redundant TextUtils.isEmpty check in the last branch, but that would mix behaviour-adjacent edits into what should be a mechanical change, so I leave the conditions and literals alone.

I need to watch for shadowing. Inside the anonymous OnCancelListener, naming the parameter dialog is harmless because the body only calls cancel(true), and the task's own dialog field is progressDialog. A local named commentId might clash with a field of the same name if the class has one, so I should check that before committing to it. The constructor's parameter name cannot matter to callers. The sibling tasks get the same treatment so the family reads consistently: RecommendLoadTask, CommentLoadTask, LoadNextPageTask and ItemCountTask all move to params and result with descriptive locals, and RecommendLoadTask, CommentLoadTask and ItemCountTask use this-qualified field assignment in their constructors.

A test should fix the behaviour so the rename can be checked against it. A non-empty result should give the comment that id and clear the edit text. An empty result with non-empty content should show the failure toast and leave the text in place. A pending exception should win over both and be reset to null afterwards. With no adapter present, the task should create one holding just the new comment.